The comment presenter still shows its toasts through the old ToastUtils helper in app.util. The rest of the detail and square code is moving to the shared networking-layer ToastUtils. Comment failures and the comment-success message should go through that common toast helper, so that comment feedback behaves like the rest of the app and the old helper can be retired.

CommentPresenter imports ToastUtils from app.util and calls showToast with a String in four places. Two are in the error paths of sendComment and sendCommentWithId. There an errorCode of 10005 first triggers a resend, and then the server message is toasted. The other two show the localized detail_comment_suc string after view.commentSuccess. The sibling classes (CommentMediaMenu, PostDetailHeaderProvider, PostAdapter, AtFollowAdapter, SquareApiRequests) are switching to app.net.util.ToastUtils. In that class, string toasts are showText and showToast takes a resource id. Leaving this presenter on the old import would keep it tied to a helper that is being phased out.

The fix is a straight swap: change the import, and turn each string showToast into showText. I keep the arguments exactly as they are, since they are already strings from msg or ResourceUtils.getString4. That means none of these calls should move to the resource-id overload. The retry on 10005 and the order of view callbacks stay as they are. A check should confirm that a failed send still toasts the server message, and that a 10005 still resends before toasting. It should also confirm that a successful send shows the success string. Subclasses of CommentPresenter probably need a look for leftover old-helper calls.